The account tests cover the portfolio and stock holding pages. Three other account jobs have no check at all: Client Info, which requests client details and then the authorised persons; Auto Portfolio, which requests the account's portfolio; and Right Subscription, the list of entitlements open for subscription. Each test should open the page the way the tablet shell does, let it load against the demo account, and confirm three things: the page's caption or column headers appear, the loading finishes with a reply, and no error dialog is shown. Right Subscription should also set its refresh time.

Right now the page helper opens a page no phone route reaches. It builds a WorkspaceFragment through displayHelper.createFragment, shows it over the portfolio, idles, and calls markBusy the way RootActivity.onDrawerOpened does. Then it idles a few more times and returns only the Launch. That is enough for StockHolding, whose check only looks for text. It is not enough for the jobs I want to cover next. ClientInfo chains UO16 into UQ182, AutoPortfolio sends UQ253, and EvnoTra sends UQ257. For these the useful assertion is that the request actually went out and its reply came back.

Two gaps stand in the way. First, the tablet shell doesn't only mark a page busy. A layout pass follows, which CellPagerFragment.setBusy drives. The fragment's onAfterLayout is probably where several of these pages start their requests, so the helper needs to call page.onAfterLayout() after markBusy, before the idle steps. Otherwise the test could pass or fail for the wrong reason. Second, the tests need the fragment itself so they can read isLoading and lastRefreshDate. Launch gives back views, not the fragment.

The least intrusive fix is a static field, shown, that page assigns the fragment to. I could change page to return the fragment or a pair. That would touch the existing callers for no real gain, and these Robolectric tests run one at a time in a single thread, so a static field is fine. The extra onAfterLayout call could in principle affect StockHolding. It only mirrors what the real shell does, though, so that test should keep passing. I still want to rerun it to confirm.

For assertions, each test checks a visible caption so it's clear the right layout loaded. ClientInfo has lblCap_clientinfo reading "Client Info", AutoPortfolio has lblCap_TotalAsset reading "Total Asset", and EvnoTra has tv_Title reading "Right Subscription" plus its column headers. Each then asserts isLoading is false, meaning the chain's last reply arrived. For ClientInfo that specifically means the UQ182 reply, not just UO16. ClientInfo and AutoPortfolio also assert that ShadowDialog.getLatestDialog() is null, so an error reply can't count as success. For rights I check instead that lastRefreshDate has a time greater than 0, since the reply is what stamps it.

One edge case is that ShadowDialog state could carry over between tests. Robolectric resets shadows per test, so a null check within one test should be reliable. If the demo account has no rights entries, the list may be empty. That's why I check headers and the refresh time rather than any row contents. I need new static imports for assertFalse, assertNull and assertTrue, plus the ShadowDialog import. No production code changes.